The helper object that opens in-app web pages and builds role-aware query strings is named `WebUtils2`. That stray suffix is confusing. It suggests a second, parallel helper exists. The object should be known by its plain name, `WebUtils`, and every caller across the game-record screens should refer to it by that name.

Today the chess info adapter's `onClick` calls `WebUtils2.browse(data?.url, "", charDetail, isMine)` and then reports click event "42005" with the item id. The same `WebUtils2` reference appears in the chess battle and battle recommend adapters, the armory fragment and view model, the SMoba fragment and view model, the stats fragment (which also uses `buildUrl`), and the match live view model (`jumpDirect` and `INVALID_REQUST_CODE`). The object declaration itself carries the suffix, so the name is the whole problem.

I'm renaming the object itself rather than adding a `WebUtils` alias over `WebUtils2`. An alias would keep two names for one thing. This is a pure rename, so the arguments, the statistics calls and the null handling of `data` stay exactly as they are. In this file only the import and the call site change. Every other reference has to move together, including the test comment in `GameRecordTest` and probably Java callers through `@JvmStatic` members. The existing click test on a skin row should still open the web container, which confirms behaviour is unchanged.